The address-book validator wiring is inconsistent. The factory that supplies the city validator is typed against a CityRepository from the older `feature.address.validation` package. Meanwhile the component builds `CitySource` from `features.addressbook.validation` and calls the module's `bindRepository` directly, skipping the factory. The factories should accept the source types the component actually creates, so the component can route every validator binding through them with the same null checks.

Right now FilterBindingFactory imports CityRepository from `platform.feature.address.validation`. Its provider field, its constructor, `create` and the static `provideFilter` all take that type. The component does something else: it constructs `new CitySource()` and hands it straight to `validatorModule.bindRepository`. That means the factory's `Preconditions.checkNotNull` guard, with the message "Cannot return null from a non-@Nullable @Provides method", never runs for the city binding. The zip, state and country bindings bypass their factories in the same way. I want the component to call `FilterBindingFactory.provideFilter(validatorModule, new CitySource())`, and for that the factory has to accept CitySource.

I could add an adapter from CitySource to CityRepository, or an overload. Retyping the provider, the constructor, `create` and `provideFilter` to CitySource is simpler, and it matches what I'm doing in CartBindingFactory, ProvidesGatewayFactory and ProvidesUseCaseFactory. I'll leave the parameter name `cityRepository` alone, so the body and the `bindRepository` call don't change. I still need to check that `ValidatorModule.bindRepository` accepts a CitySource. I also need to find any other callers of `create` or the constructor that pass a CityRepository provider. The class comment should name CitySource. The component also needs imports for the four factories. A test should pin down two things: `provideFilter` returns whatever `bindRepository` returns for a given CitySource, and a null return throws NullPointerException with that exact message.